On a bidirectional (right-to-left) host screen, rendering items still draw with the ordinary widget, even though the component side already switches to its BIDI variant. The widget should follow suit, drawing its BIDI variant when one exists and falling back to the ordinary widget otherwise, so bidi screens render consistently.

Today runWidget builds the widget with Widget.newInstance(widgetClassName, loader, cea, widgetInfo), whatever the screen. The comment I am adding says Component.newInstance already picks the BIDI component on a bidi screen, so the widget side is out of step. I would rather not change Widget.newInstance itself, since other callers probably rely on it. So in runWidget, when hostScreen is non-null and isBidi() is true, I try the BIDI name first. That name puts a BIDI subpackage before the simple name and appends BIDI to it, so a.b.X becomes a.b.BIDI.XBIDI. The class name needs a dot past index 0, so I check that before building it.

If that returns null, because no BIDI class exists, I try the plain name, and the existing null check still returns an empty StringBuffer. A test should render a bidi screen and confirm the BIDI widget draws. It should also confirm that a widget without a BIDI variant, and any non-bidi screen, still render as before.